The ANT transport code no longer builds against the newer FIT SDK, because the static integrity check it calls on Decode is gone from that version. FIT file downloads still need their integrity verified before decoding, so both checks must work on the updated SDK.

In ANTTransport, two places verify a downloaded FIT file with the static call Decode.checkIntegrity(fitFileInputStream). When that returns false they log "FIT file integrity check failed."; otherwise they go on to decode. The newer FIT SDK probably offers this check only as an instance method, checkFileIntegrity, so the static calls no longer compile. I plan to build a fresh Decode object at each site and call checkFileIntegrity on the stream. A fresh instance fits because the old static call held no state to keep. Sharing one decoder would risk leftover state from the check leaking into the decode that follows. The failure branch and the log message stay as they are.

I need to check that the stream is read from the start when decoding begins. The integrity check consumes it, so there is probably already a reset or reopen, but the new method could behave differently. Other callers of the old static method elsewhere in the project still need to be found and updated as well. A test should confirm that a valid file passes and decodes, and that a corrupted file logs the failure message and is not decoded.